Navigation between the stocks screens starts each target screen inconsistently. The base stocks activity uses one start call, while other places, such as the reload-list and edit-button handlers, use another. Every stocks navigation path (stock info, list, edit, news, statistics) should open its target screen through the same single entry point. This keeps behaviour uniform and lets the older start methods be retired without breaking any stocks navigation.

In the base stocks activity, each navigation method (showList, showEdit, showNews, showStatistics, and the stock-info one near the top) does three things in order. It closes the current controller with CloseReason.Closed_By_Developer, then constructs the target request or screen and calls execute() on it, then suppresses the transition animation. Elsewhere the same kind of navigation calls launch(), for example in ReloadListRunnable and EditButtonClickListener. So the screen objects are started through two different methods. That split is the problem I want to remove: both paths should go through open(). I could keep execute() and switch the other callers to it, but open() is what the sibling callers are also moving to. Using it everywhere gives one name for "start this screen".

I only swap the start call. The close-first ordering and the overridePendingTransition(this, 0, 0) call stay as they are in every method, so the user-visible behaviour should not change. The same swap is needed in eStocksStatisticsActivity, where tapping a row opens StocksListScreen(code) only while connected or connecting. NEWeStocksListActivity is also moving to the new action bar API in the same pass. After this I still need to check that StocksInformationRequest, StocksListScreen, StocksEditRequest, StocksNewsFragment and StocksStatisticsFragment all actually provide open(). A test should check that each show method closes the current screen and then opens the correct target type.